Push notifications are built and tested but switched off in the shipped app, so users never get festival messages and the More screen ends at the Synerel row, with no way to turn push on or off. Push should be on by default. The More list should show "Turn On Push Notifications" and "Turn Off Push Notifications" after Synerel. A device should register on first launch. Turning push off should stick across later starts until the user turns it on again. Turning it on again should register only once.

Right now `TixdevApplication.enablePushNotification` defaults to false, and the More tests treat push as an opt-in. Each push test sets the static flag to true at its start, and an `@After` hook named `pushOff` sets it back to false so the switch does not leak into other tests. The list test reads only row 7 and expects "[Synerel]". That matches a build where the push rows are hidden. The register/unregister test seeds `stopPushNotification` as true in `userPrefs` before launch, checks that nothing registers, then clicks row 8 to register and row 9 to unregister.

We want the feature live, so the flag's default becomes true. That one change makes all the per-test toggling pointless. I will drop the `enablePushNotification = true` lines from `mainScreenRegistersForPushAndShowsPushedMessages`, the renamed push on/off test and `failedServerRegistrationUnregistersFromPush`. With nothing changing the static any more, the `@After` reset and its `org.junit.After` import can go too. I could have kept the tests flipping the switch explicitly, but then they would hide whether the real default is right. Letting them run against the shipped value is what should be checked.

The list test now reads every row from 7 up to `list.getCount()` instead of only row 7. It expects exactly "[Synerel, Turn On Push Notifications, Turn Off Push Notifications]". This pins the two new rows, their order and their text, and it also fails if an extra row appears. The `cn` array of expected page classes still covers rows 0 to 7, so the page-opening part of that test stays as it is.

Since push is on by default, the natural story for the on/off test starts from a fresh install rather than a pre-seeded "stopped" preference. I rename it `pushOffUnregistersForTheNextStartsAndPushOnRegistersOnce` and reorder the flow. After launch and `runPushService()`, a registration id exists and the fake `FestivalServer` holds it in `pushRegs`. Clicking row 9 unregisters: the local id goes empty, the server entry is removed, and `GCMRegistrar.isRegisteredOnServer` is false. The edge case I care about most is what happens next. A second `AppRun.launch()` followed by the service run must leave the id empty, so the choice to turn push off outlives a restart. That probably relies on the `stopPushNotification` preference being written and honoured at startup. I no longer assert the preference directly, since the observable result is what matters.

After that, clicking row 8 registers again, and both the server map and `isRegisteredOnServer` must agree. A further tap must show the "Push Notification" dialog with `already_registered` rather than a second registration. Moving the turn-off step before the turn-on step means the test ends on the "already registered" check, and the unregister assertions happen before the relaunch.

`failedServerRegistrationUnregistersFromPush` still seeds `stopPushNotification` as true itself, so it only loses the flag line. Outside this class, other tests that launch the main activity will now trigger push registration by default. Those suites, and anything else that assumed the flag was false, still need a look to confirm they tolerate a registration attempt or supply a push server.